The payment screen mixes up its feedback. While a payment request is running, "please wait" appears only as a toast that disappears on its own. Meanwhile the generic error for a missing store session is shown as a progress indicator that makes the screen look busy. Waiting states should show progress, and errors should show a plain toast.

In this fragment, "please wait" is shown with UtilHelper.showToast in two places. One is the storeSession/sessionId handler when paymentState is InPayProgress. The other is the card submit path, right after creditCardLayout is hidden and before the CreditCardCvv is built. A toast fades while the request is still running, so the user gets no lasting sign of work. The storeSession == null branch does the reverse: it passes R.string.someError to UtilHelper.showProgress. That shows an error as a busy indicator even though no request is started. The calls look swapped, so I swap them: showProgress for the wait message and showToast for someError. I keep the existing UtilHelper helpers rather than adding a new dialog here.

The same kind of wait-message call sits in many other fragments: login, password reset, MasterPass and ticket return. Those need the same review so the app behaves consistently. I still need to check that each success and failure callback dismisses the progress indicator, or it may stay on screen. A test should check two things. Submitting a valid card shows a progress indicator. Submitting with a null storeSession shows a toast and leaves no progress indicator.